Our Robolectric screen tests drive the app in ways a real user cannot. They call performClick on views directly, fire list rows with performItemClick, and switch main-screen or record pages by calling setCurrentItem on the ViewPager. That lets a test pass even when the control is hidden, disabled or not wired to a real touch. I want the web-page tests, and the other screen tests alongside them, to reach each screen only the way a user would, through real taps on visible controls and list rows. Then a passing test would mean the flow really works.

Right now mallHealthLinkLoadsItsUrl gets MainActivity from mainScreen(). It casts the view_pager to ViewPager, calls setCurrentItem(2), and then calls performClick on health_information_iv. privacyPageClearsTheAccount already goes through mainTab(4), but it still calls performClick on app_about_rl, tv_clear and the popup's tv_confirm. It picks the privacy row with performItemClick(null, 2, 2) on the ListView. None of these calls checks that the view is shown, enabled or laid out, so they skip what a finger would go through.

I plan to route every interaction through shared helpers in the test base: tap for a view, tapRow for a ListView position, and mainTab(n) to reach a main page by its tab instead of the pager. The other suites need the same treatment. HelpTest, AccountSettingsTest and MineRecordsPlusTest move the same way. MineRecordsPlusTest switches its inner page by tapping the TabLayout tab view instead of calling setCurrentItem. Putting this in the base means the checks live in one place and the test bodies read as user steps. Wrapping each call site in its own checks would only duplicate that code. Once main navigation goes through mainTab, the MainActivity and ViewPager imports in this file are no longer needed.

There are edge cases. The popup's confirm button lives in a PopupWindow content view and not in the activity, so tap has to work on a detached-looking hierarchy too. It probably needs its own look to see how visibility is judged there. Row 2 must actually be laid out inside the ListView for tapRow to hit it. The tests should still assert the same outcomes: the loaded URL and the 健康管理 title, the token being cleared to null, and the web activity finishing.